The home feed has a few display problems. Tapping an article bumps its read count, but the refresh hits the wrong row, one or more places off, because the list has header views above it. The match cards in the home recommendation section show the week as a raw value instead of a weekday name before the session number. The home screen should refresh the row that was actually tapped and label matches the same way the other match lists now do. It should also keep building against the current logging and main-tab helpers.

When an item in the home list is clicked, the fragment increments its read count and calls adapter.notifyItemChanged(position, item). That position is probably the data index from the click listener, while the adapter has header views in front of the data. So the notification lands on a row that is too high by the header count. It can even land on the header itself, and the tapped row keeps its old count until it is rebound. Adding adapter.getHeaderLayoutCount() to the position is the smallest fix. I prefer it to re-finding the item with indexOf, because the click already gives the index and the header count is the only offset. A test should click the first data item with a header present and check that that row, and no other, shows the new count.

The match "turn" text is built with StringUtil.valueOf(item.getWeek()) plus the session. That prints whatever the week field holds rather than a weekday name. The excellent-match list and the new scheme evaluation screens build the label with StringUtil.getWeekName, so I use the same helper here for consistency. I still need to check how getWeekName handles a null or out-of-range week. The label is only reset when it is empty.

The remaining edits follow the helper names used elsewhere: LogUtil.e for throwables and MainActivity.selectPage(2) for the "more" button. I should confirm that selectPage picks the same tab index that switchTab did.